The standard card layout still builds its footer, divider, image clipping and title style through unclear internal helpers. These include a set of single-letter calls, a hand-assembled measurer, scope and remeasure flag for the nested footer layout, and raw composer flag integers. It also imports AppUtils from a package that is moving. The code is very hard to read, breaks whenever those internals shift, and no longer lines up with the sibling card files. I want the card built only from the public Compose, Material 3 and ConstraintLayout APIs, with the same look and the same footer behaviour.

Today the title uses `typography.l`. The image is clipped with `e_2.b(padding)` and the divider is emitted through `androidx.compose.material3.d_2.g` with the composer and the flags 48 and 0 passed by hand. The footer is the worst part. It fetches a `Measurer` and a `ConstraintLayoutScope` through `E_2.e`, `E_2.d` and `E_2.c` under group keys -270267587 and -3687241, and remembers a `mutableStateOf(false)` remeasure flag. It then calls `rememberConstraintLayoutMeasurePolicy(257, …, 4544)` and splits the returned pair. Finally it hands the whole thing to `n_2.a`, together with a semantics block wrapping `StandardCardLambdaDesignInfo(measurer)` and a `composableLambda` around `StandardCardLambdaLayout`. None of those names say what they do, and the magic integers tie the code to one library build.

The cause is that this file talks to the library below its public surface. The fix is to let the public APIs own that work. The public `ConstraintLayout` composable already remembers its own measurer, scope and remeasure state and builds its own measure policy. So the footer becomes a single `ConstraintLayout(footerLayoutModifier, optimizationLevel = 257)`, which keeps the optimization level that was passed before. Its content invokes `StandardCardLambdaLayout` with `this` as the scope and `currentComposer`. The divider becomes `HorizontalDivider(modifier, dividerThickness.dp, border)`. The clip becomes `RoundedCornerShape(padding.dp)`, with `padding` being 8f. I prefer this over keeping a thin wrapper around the old `E_2` calls, because a wrapper would keep the fragile group keys alive.

One subtle point is the helpers-changed callback. Before, the second half of the measure-policy pair went to `StandardCardLambdaLayout`, so that footer helper changes reached the nested policy rather than the outer one. With the public composable I pass a no-op `{}`. This is probably fine because `ConstraintLayout` itself tracks the scope's helper hash around its content and requests a remeasure. Still, I need to confirm that in the library version we use. The outer `onHelpersChanged` check on `scope.helpersHashCode` stays as it is, so outer barriers behave the same.

I also have to keep the composer groups balanced. The old footer block ended with its own `endReplaceGroup`, which probably closed a group opened inside `E_2.e`. When that block goes, the pairing has to be re-checked so the trailing `endReplaceGroup` before the helpers check still closes the right group. The semantics design-info wrapper disappears as well. If nothing else uses `StandardCardLambdaDesignInfo`, it can probably go, but I need to look first.

Some details need care. `dividerThickness` now goes through `.dp`, so it must be a plain number, not already a `Dp`. `typography.bodySmall` has to match whatever `l` resolved to in the theme, or the title text will shift. The imports switch to `utils.AppUtils`, and the now-unused `E_2`, `e_2`, `Measurer` and `rememberConstraintLayoutMeasurePolicy` imports come out. The sibling card files are getting the same divider and nested-`ConstraintLayout` treatment, so the patterns should stay consistent.

A test should pin down the rendered card with a screenshot or layout assertions. It should check that the title is capped at three lines with ellipsis and that the image has 8 dp start padding and rounded corners. It should also check that the divider has the expected thickness. The footer should sit 4 dp below the lower of the image and the title. Separately, a test should change the footer content so its helpers change, and assert that the footer remeasures correctly without a visible jump.